The popup-menu tests (create group, profile, add friend) get the application through the androidx test helper before asking Robolectric for the latest popup window. They should get it straight from Robolectric, so these tests no longer rely on the androidx test core library.

Right now each of these tests signs in, opens the message tab and taps `img_addbook`. It then calls `shadowOf(ApplicationProvider.getApplicationContext()).getLatestPopupWindow()` to reach the menu before tapping `img1` or `img2`. `ApplicationProvider.getApplicationContext()` is generic over `Context`, so the right `shadowOf` overload, the one that returns the application shadow with `getLatestPopupWindow`, depends on type inference. It also pulls in the androidx.test core artifact only for this one call. `RuntimeEnvironment.getApplication()` returns an `Application` directly. That makes the overload choice unambiguous and keeps the tests on Robolectric's own API, so I'll use it instead of adding a cast or a typed local variable.

The swap is mechanical in `CreateGroupTest`, `ProfileTest` and `AddFriendTest`: replace the import and the one call. Any other test that uses the same popup lookup probably needs the same edit, and whether the androidx test core dependency can then be dropped still needs a look. No test logic changes. The tests should still find the popup and reach `CreateGroupActivity` or `AddfriendActivity` as before.